When loading more certificates fails (for example, a network error), the next load-more attempt skips a page. Those certificates never appear in the list. A retry after a failure should request the same page again, so the list has no gaps.

The load-more command bumps `page` with `page++` before calling `requestList()`. The counter moves forward whether or not the request succeeds. If the request for page 3 fails, `page` stays at 3, and the next load-more asks for page 4. Page 3's items are lost. The request builds on `page` and appends on success, so the counter needs to follow what has actually arrived. Rolling `page` back in an error callback is one option, but I would have to find every failure path, including ones `BaseSubscriber` may handle internally. Tracking success is simpler: I record `loadedPage = page` in `onResult` and have load-more compute `page = loadedPage + 1`.

On edge cases, `loadedPage` starts at 0, so a load-more before any success asks for page 1, which the existing comment says replaces the list. A refresh probably resets `page` to 1, and its success then sets `loadedPage` to 1. That refresh path still needs a look. Overlapping requests could record the wrong page, but that risk already exists with the current counter. A test should make one load-more fail, then run another load-more and assert it requests the same page number as the failed one.